The app now has three layouts for the reworked staff task screens: the task center page, a task card item, and a sub-task item inside that card. Their binding classes exist, but the app-wide mapper that turns a layout id into a binding does not know about them. Inflating or binding any of them through the data-binding utilities returns nothing, so the new task center cannot be shown. All three need to resolve to their bindings the same way every other layout in the app does.

DataBinderMapperImpl keeps a list of layout names, a parallel array of R.layout ids, and a static create method. That method runs a series of id checks that construct the matching BindingImpl and returns null when nothing matches. Right now it covers the existing screens, such as act_compose, layout_edit_works_title and layout_video_template_video. It has no case for staff_new_task_ceter, item_new_staff_task_info or item_staff_sub_task_info. The abstract StaffNewTaskCeterBinding, ItemNewStaffTaskInfoBinding and ItemStaffSubTaskInfoBinding all call inflateInternal or bind with their own layout id and cast the result. For those ids the mapper returns null, so inflate gives back a null binding and the callers would fail.

I will follow the mapper's existing pattern and not special-case anything. Each layout gets one import for its Impl, one entry in the name list, one in the id array, and one branch in create. The name list and the id array look like they are meant to line up by index, so I will append to both in the same order and keep the pairing intact. I am keeping "ceter" as the layout is actually named, even though the spelling looks off, because the name has to match the resource and the binding class. The three Impl classes are probably added with the rest of this work. I still need to check that they exist with a constructor taking a component and a view, and that the layout XML root tags agree.

A test should inflate each of the three layouts through its binding's inflate method and assert that the result is non-null and of the right type. It should also check that the child views exposed as fields, such as rvSubTask, rvTargetList and the nested layoutTitle binding, come back non-null. A further check should confirm that the name list and the id array still have equal length.